The media service filters in the broadcastfilters package compare stop contexts and report their own filter context as bare integers (0, 1, 3, 7 and so on). Readers have to guess what each number means, and the values can quietly drift from what the media player service actually sends. The filters should use the player service's own named values so the code reads clearly and stays in step with it.

Right now the alarm intro filter's getFilterContext returns 7. Its onStopNative treats stopping context 0 as a user stop and only logs it. Context 1 (end) calls continueAlarmIntro(false), and context 3 (error) calls continueAlarmIntro(true). Anything else leaves filtered false. The episode, ad-before-stream and breaking-news filters follow the same pattern with their own numbers, and the episode filter also checks 2, 4 and 5 for interrupt and pause stops. The meaning of each number lives only in comments and log messages, and those comments already read awkwardly ("Contexts 0, 1 and 3 are handled here"). I'll point each comparison and return value at MediaPlayerService's named values: STOP_BY_USER, STOP_BY_END, STOP_BY_ERROR, STOP_BY_INTERUPT, PAUSE_BY_USER, PAUSE_BY_INTERUPT and the CONTEXT_* values. The other choice would be private constants in each filter or in the MediaServiceFilter base. That would copy the numbers again and could still drift from the service, so referencing the service directly is better.

This has to be purely behavior-preserving. Each symbolic value must equal the literal it replaces: CONTEXT_ALARM_INTRO is 7, STOP_BY_USER is 0, STOP_BY_END is 1, STOP_BY_ERROR is 3, and so on. I still need to check those values in MediaPlayerService, and check that any constant missing there is added with the matching number. Comments and Javadoc should be reworded to name the constants. The filters not covered here probably need the same treatment. A test should pin down that each filter's getFilterContext and its per-stop-context outcomes (filtered flag and continueAlarmIntro argument) are unchanged.